The progress dialog fields are named progressDialog2 and progressDialog3, which tells a reader nothing about what each one does. I want each name to say what it is for: the full-screen view's dialog covers the folder load, and the other covers login. The code would then read clearly and be easier to maintain.

FullScreenViewActivity holds a ProgressDialog called progressDialog2. It is created in onCreate and shown just before the get_folder request goes on the queue. FolderLoadResponseListener dismisses it in three places: on a non-"1" return value, in the catch block, and once more after the try. The last dismiss runs on every path except the early return, and the isShowing guard makes a repeat dismiss harmless. FullScreenErrorListener also dismisses it. The login-side listeners and error handlers use a separate progressDialog3, and OpenIdCheckResponseListener hides that one rather than dismissing it. The numbers carry no meaning.

I'll rename the field where it is declared and at every use, calling it folderLoadProgressDialog on this activity and loginProgressDialog for the login one. Behaviour stays the same, including the hide-versus-dismiss difference. The field is package-visible, so I still need to search the project for any remaining reference to the old names. The compiler will catch any I miss. No new test is needed; the existing flows should still show and clear the dialogs as before.